Several Compose screens look up resources with raw integer IDs, for example stringResource(2132018610) or dimensionResource(2131165477). We cannot tell from reading which label, padding or icon a call refers to. The numbers are also generated at build time and can change whenever resources are added or reordered, so a call could silently show the wrong text or spacing. In the accounting and custom-field composables, every such lookup should go through the named generated resource constant. The text, dimensions and icons users see must not change, and a future resource shuffle should not be able to break these screens.

In this file, Accounting, CategoryChooser, DateInput and KeyValueCell all resolve their text, spacing and icons with hard-coded integers. The section header uses 2132017207. The "nothing selected" placeholder uses 2132018610 in both CategoryChooser and DateInput. The date cell's end padding uses 2131165477, and its attribute icon uses 2131231374. In KeyValueCell, 2132017787 is the blank and unparsable-money placeholder, 2132017781 is the Boolean "on" text and 2132017769 is the "off" text. The problem is not what these calls do at runtime. Literal IDs are only valid for one particular build of the R class, and nobody reading the code can check that 2132017769 really is the "off" label.

My fix is to import the app's R class and swap each literal for its named constant. Each number maps to one name: R.string.item_details_section_line_details, R.string.picker_no_selection, R.dimen.accounting_date_cell_end_padding, R.drawable.ic_card_label_item, R.string.accounting_value_empty, R.string.accounting_value_on and R.string.accounting_value_off. The same literal shows up in other files with the same meaning. 2132018610 is the SchemaListPicker fallback and 2131231374 is the card label icon, so I use the same names there and the mapping stays consistent across the module. I prefer this to wrapping the numbers in local constants or a lookup helper. A helper would keep the fragility and just hide it, whereas R constants are checked by the compiler and renumbered automatically on each build. The sarm module imports its own com.sap.ariba.ibx.sarm.R rather than the app's, so I need to confirm which R owns each resource before picking the import.

Behaviour in the branches must stay exactly the same. A blank value still short-circuits to the empty placeholder before any type check. Boolean still compares to "true" case-insensitively, and any other value still gets "off". Money text that BigDecimal cannot parse still falls back to the empty placeholder, which uses the same constant as the blank case. DateInput still shows the placeholder when the value is not a Long. Nothing about the formatter, the cell-data layout or the d5.a price call changes. The other odd identifiers, such as d5, j.c() and g_2, also stay as they are, because what they mean is unclear and renaming them is outside this task.

This depends on every named resource actually existing in the resource XML, with the type the call expects: string, dimen or drawable. I still need to check that, including any plurals referenced elsewhere. If a name is missing, it has to be declared with the value that the old ID resolved to. Otherwise the build fails, or worse, a different value gets picked.

For tests, a Compose UI test on KeyValueCell should check the displayed text for a blank value, "TRUE", "false" and an unparsable money string like "12,50". A DateInput test should check the placeholder for a null value. Each assertion should compare against context.getString on the named resource, so the tests confirm that the names point to the intended strings.